The service photos screen has several rough edges. When a user grants camera or storage permission from the system prompt, nothing happens, so they have to tap again to open the camera or album. If the photo file for a capture cannot be created, the camera is still launched with no usable file. When an upload request fails, the loading indicator stays on screen even though an error toast appears. Users who arrive from the photo wall are not sent back there after finishing. The screen should handle all four cases properly.

Right now the capture routine catches the IOException from createFile, prints the stack trace and then carries on. It builds the MediaStore.ACTION_IMAGE_CAPTURE intent anyway, with photoFile probably still null, and that can crash or hand the camera a bad output target. Returning right after the stack trace stops the capture cleanly. The activity also has no onRequestPermissionsResult override, so when a permission request with the CAMERA or STORAGE request codes comes back, the grant is ignored. I'll override it, call super, and if the first grant result is PERMISSION_GRANTED, dispatch to startCapture for CAMERA and startAlbum for STORAGE. Checking grantResults.length first covers the empty array returned when the request is interrupted. A denial does nothing, which matches today's behaviour.

In the upload callback, onError only shows a toast. It never calls closeLoading, so the spinner stays up after a failure. Adding closeLoading there, before the toast, fixes that. The success path probably already closes it, but that still needs a look.

The navigation branches compare from against "photoWall" in three places: the button handler, and two later methods that probably handle back or finish. I believe the caller passes "PhotoWall", so none of these branches ever matches and the PhotoWallActivity redirect never happens. I still need to confirm the exact string the photo wall screen puts in the extra. I'll change all three comparisons to "PhotoWall" rather than switching to equalsIgnoreCase, to keep the key exact and consistent with the sender. A shared constant would be nicer, but I'm keeping this change local.

Tests should check four things. Granting camera permission launches capture, and granting storage permission opens the album. A failure in createFile does not start the camera. A failed upload hides the loading indicator. Arriving with from set to "PhotoWall" returns the user to PhotoWallActivity.